When a market message type loads its business object and market message business object from its DTO, the code casts the fetched values to BusinessObject. The fetch methods should hand back the right type already, so these casts are noise and can hide type mismatches. The loading code should assign the fetched values directly, with no cast.

In F1MarketMessageType_Per, the code that fills businessObject and marketMessageBO from the DTO calls dto.fetchBusinessObject() and dto.fetchMarketMessageBO() and casts each result to BusinessObject. Both calls sit in try blocks that catch EntityIsArchivedError and set the field to null. A comment says an archived object leaves the reference null but keeps its id. The casts are only needed because the fetch methods probably return a wider type. A cast like that compiles whenever the two types are related, so a wrong object would only fail at runtime.

I plan to have the DTO fetch methods declare BusinessObject as their return type, then assign their results directly. That is a DTO change in another file, and it has to land with this one or the assignments will not compile. I will keep the archived-error handling and the foreign-key check exactly as they are. A test should load a DTO with a live reference and check that the field is set. A second test should load one whose reference is archived and check that the field comes back null.